On current JDKs, dragging with the right or middle mouse button over the 3D view rotates the model just as the left button does. Right-drag should translate it and middle-drag should zoom, as they always have. This matters because without it users cannot move or zoom the model with the mouse.

The applet creates a plain Canvas3D and puts it in the centre of main_panel. The Java 3D mouse behaviours attached to the scene probably pick rotate, zoom or translate by checking isMetaDown for the right button and isAltDown for the middle one. Newer JDKs no longer set those flags when a button is held during a drag, so every drag probably falls through to rotation. The old-style int from getModifiers still folds BUTTON3_MASK into META_MASK and BUTTON2_MASK into ALT_MASK. If I rebuild each motion event with that int, the flags come back.

I could subclass each behaviour, but they live in the library and there may be several. Overriding processMouseMotionEvent on the canvas fixes them all in one place, and only motion events are touched. The new event keeps the component, id, time, position, click count, popup trigger and button. It has to be an anonymous subclass at creation, and it needs the MouseEvent import. A test should drive a Robot with each of the three buttons over an octahedron. Left-drag should change the rotation. Middle-drag should change the translation. Right-drag should change the translation while the rotation stays the same.